In the reseller "add user" list, a row whose user has no avatar can show another user's picture after scrolling. The recycled image view keeps the previous row's image. Rows without an avatar should always show the default user icon, so users are not misidentified.

Right now the adapter builds RequestOptions with icon_default_user as both placeholder and error image. It calls Glide only when item.getAvatar() is non-empty. When the avatar is empty, nothing touches loImg. A recycled view therefore keeps whatever bitmap the last bound row left there. If a load for the previous row is still in flight, it may even finish later and overwrite this row. The placeholder never applies because no request is started.

I'll add an else branch. It clears any pending Glide request on loImg through Glide.with(...).clear, then sets icon_default_user directly. Clearing matters as well as setting the resource, because otherwise a late completion could replace the icon. I considered loading a null model so Glide shows its fallback, but that depends on how null is handled, and the explicit clear-then-set is easier to read. I'll update the comment above the block to match. A test should bind a row that has an avatar, rebind the same holder with an empty avatar, and check that the default icon stays even after the first load completes.